The forecast freshness check on WeatherForecast is named as if it tests whether a forecast is older than three hours. It actually returns true when the forecast is recent enough to show. The misleading name invites inverted logic at call sites. It should be renamed so its meaning is obvious, without changing behaviour.

The static helper computes the elapsed time as System.currentTimeMillis() minus createtime and checks it with `< 10800000L`. So it returns true only when the forecast was created less than three hours ago, isRight passes and isFresh is set. A null forecast gives false. The method and its local flag are both called isAfter3Hours, which says the opposite. LocationPage uses the result directly as showForecast, and the test in ServiceTest asserts that a 1970 timestamp gives false and the current time gives true. The code is right; the name is wrong.

Rather than flipping the logic, I'll rename the method and the local boolean to isWithin3Hours and leave the comparison and the null guard alone. Every caller needs updating: LocationPage and the ServiceTest assertions. The test should keep pinning down stale-versus-current behaviour under the new name, so the rename can't silently change semantics.